The help screen still depends on an old utilities package and on helper names that the rest of the app is dropping. These are the `util` package path for `ListUtils`, the `getResString` string lookup and a `bindViews` view-setup hook. Other screens are moving to the standard Android names and the `app.util` package. The help fragment should be brought into line so it compiles against the updated base classes and reads like its neighbours. The tutorials tab and the guide text should behave exactly as they do today.

Today HelpFragment imports `ListUtils` from `util` and overrides `bindViews()` from BaseFragment. It fetches strings through `getResString(...)`, and it does this in three places. One is the tutorials tab label. Another is the `app_language` value that decides `isEnglish`. The third is the guide title and detail text that is set while `guideIndex` is below `guideTitleIds.size()`. The utilities are moving to `app.util`, and neighbouring code such as SongMenuListener is switching to plain `getString`. So this fragment has to follow, or it breaks.

The smallest fitting change is to point the import at `app.util.ListUtils`, rename the override to `setupViews()` and call the Fragment's own `getString(int)` directly. I could keep a `getResString` wrapper in BaseFragment, but that keeps a second name for the same lookup, which is what the rest of the app is moving away from. Because the override is `final` and annotated `@Override`, BaseFragment must declare `setupViews()`. I still need to check that BaseFragment and every other subclass are renamed at the same time. The `(int)` casts on the list elements stay as they are. The guide bound check, and the reliance on Prev being hidden at index 0, are untouched. A test should check that the tab reads "tutorials" and that `isEnglish` still follows `app_language`. It should also step through the guide and confirm that title and detail change only for indexes inside the list.